The ImageTrackingStats builder still extends the shared builder base class under the name DefaultInstanceWrapper, while the message classes and the other ArCoreLog builders are moving to the proper name. It should extend the same base as every other builder, so the hierarchy stays consistent and compiles.

Today this builder imports unnamed.DefaultInstanceWrapper and extends it. That name is unclear about what the class does. The base is really the generated-message builder base, which wraps a DEFAULT_INSTANCE and provides copyOnWrite. Message classes such as ProfileMessage are also switching the builder they return for the new-builder case (case 4) to construct GeneratedMessageLite$Builder around DEFAULT_INSTANCE. The other ArCoreLog builders, like TargetFpsRangeSwitchEvent, SummaryStats and QuaternionProto, are moving to that class as well. If this builder keeps the old superclass, it either stops compiling once the old name goes away or becomes the one mismatched type in the hierarchy.

The fix is only the import and the extends clause. The class comment about starting from the static DEFAULT_INSTANCE and copying before writes still holds, because the base behaviour is the same under its new name. I probably need to check that no caller casts to or refers to DefaultInstanceWrapper directly. A test should build an instance with setNumDistinctTrackedImages(3).setNumInitializationTimeouts(1) and confirm that both counts are set. It should also check that DEFAULT_INSTANCE is left unchanged.